When a date picker is opened from a check-in's "more" menu, it should start on today's date. Instead it starts one month early, because it is handed a zero-based month when it expects 1 to 12. Users then have to correct the month by hand.

The option listener builds a DatePickerDialog2 and fills a Bundle with "day", "month" and "year" from Calendar.getInstance(). The "month" value comes straight from cal.get(Calendar.MONTH), which is zero-based. The picker reads that key as 1 to 12, so the dialog opens on the previous month. In January it gets 0, which is probably not even a valid month for it. The fix belongs here at the call site: add 1 when putting the month and update the comment. Changing how DatePickerDialog2 reads its arguments would instead break every caller that already passes 1 to 12.

The same mistake exists in OrganizationStandardType's picker setup, so I fix it the same way there. Other callers of DatePickerDialog2 probably need the same check. A test should open the dialog in January and in December and confirm the initial month is 1 and 12, with the day and year unchanged.